ChannelPushMessage stores its first constructor argument under the name messageId, and its getter and javadoc describe it as a message ID. Callers actually pass a notification channel ID. The class should name and document this value as the notification channel ID, so readers and callers are not misled about what it holds.

The first constructor argument of ChannelPushMessage is kept in a field called messageId and returned by getMessageId(). The javadoc says "메시지 ID", a message ID. Nothing else in the class ties it to the wrapped CynoVioPushMessage; it is only stored and returned as a plain string. The value is really the notification channel ID, so the naming misleads anyone reading or calling the class. The fix is a rename: the field, the constructor parameter and the getter become channelId and getChannelId(), and the docs describe an alert channel ID ("알림 채널 ID"). Behaviour does not change. The jsonData parameter is still accepted and still not stored.

getMessageId() is public, so every caller has to move to getChannelId(). I still need to check whether any of those callers treat the value as a message identifier. Other files in the module are being renamed along with this one, and they probably touch the same call sites. I will not keep a deprecated alias, because the old name is the very thing that misleads. A test only needs to check that getChannelId() returns the string passed to the constructor.